The additional-content save flow in AccountViewModel no longer matches the APIs it calls. The image uploader now names its parameter differently, the year data model renamed its additional content list, and updateYearData takes a different set of callbacks. Saving additional content therefore does not compile. It needs to work again, keeping processing state, error handling and success handling as they were.

saveAdditionalContent currently passes `image = imageType` to imageUploader.uploadImage in two places, once for top-level entries and once for nested ones. It then calls updateYearData with `loadedAccount`, `yearData` copied with `additionalContent`, and onSuccess/onFailure/onAuthExpired callbacks built by the saveAdditionalContentOn* helpers. Those names have probably all moved elsewhere in the project. The uploader now expects `imageType`, YearData exposes `additionalContentTypeList`, and updateYearData takes `account` plus onProcessingChanged, onError and onComplete. I still need to check those signatures before editing. Both upload call sites have to change together, or one branch stays broken.

The new callback shape has no separate auth-expired hook. I'm assuming onError covers that case now, and I should confirm it. I could adapt the old saveAdditionalContentOn* helpers to the new lambdas. But the project seems to have moved to error and success handler classes, so I'll route onError through SaveAdditionalContentErrorHandler and onComplete through SaveAdditionalContentSuccessHandler, and send processing changes to updateAdditionalContentProcessing. Once nothing calls the old helpers, they may be left unused and should be checked. A test should confirm three things: uploaded file images replace File entries in the saved list, the processing flag follows the callback, and both error and success results reach their handlers.